The test classes' doc comments begin with tracking labels such as "J1:", "J14:", "J16:", "J20:" and "Issue 34:". These mean nothing to someone reading the code. The comments should open straight with what each test covers, so they stay readable without outside context.

In SplashActivityTest, the class Javadoc opens with "J1:" and the comment on the 360 x 740 dp phone test opens with "Issue 34:". Other test classes do the same: RateTrackerTest uses "J20:", ShareActivityTest "J14:" and SolneNexHomeActivityTest "J16:". These prefixes point at a numbering that lives outside the code, so a reader gains nothing from them. They will also drift if that numbering changes. I'll drop only the prefix and capitalise the word that follows, so each sentence still reads cleanly. The description itself stays word for word.

I'm not changing any logic or annotations here. RobolectricTestRunner and the test bodies stay untouched, so there is nothing new to test, and the existing tests should simply still pass. Other test files probably carry the same kind of label, so I'll search the test sources for "J<number>:" and "Issue <number>:" at the start of comments and clean each one the same way.